The forum list component is written against types and methods with unclear short names (cvr, crk, crp, cro, and calls like a()). Readers cannot tell what they mean, and they do not line up with the standard dependency-injection library types. I want this component to use the standard provider, members-injector, scoping and null-check APIs under their real names. The other generated components and injectors it works with should move the same way, so they stay type-compatible and readable.

Today DaggerForumListComponent holds adapterProvider and presenterProvider as cvr<...> and fragmentInjector as crk<ForumListFragment>. In initialize, each factory is wrapped with crp.a, which by its use looks like a caching, single-instance provider. setModule guards the module with cro.a, and inject forwards to fragmentInjector.a. The behavior is probably what the standard library offers. The names hide it, so I am mapping each one to its meaning: Provider for cvr, MembersInjector with injectMembers for crk, DoubleCheck.provider for crp.a, and Preconditions.checkNotNull for cro.a. I still need to confirm that cro.a really throws on null in the same way before I treat the swap as behavior-neutral.

I am not adding local aliases or adapter wrappers. Those would keep two vocabularies alive, and ForumListFragment_MembersInjector.create would still need to accept the real Provider type. That injector has to move in step. Its constructor, its create signature, its implements clause and its injectMembers/get calls all change together, or this component will not compile. The sibling components (forum post, feed detail, feed item) use the same pattern and are being converted alongside. Any others that still use cvr/crk probably need the same look. The ordering comment in initialize still holds: both providers read builder.module, and the fragment injector is built after them. I keep that order.

A test should check three things. Injecting a ForumListFragment fills listAdapter and presenter6. Two inject calls on one component get the same adapter and presenter, because DoubleCheck.provider caches. setModule(null) throws a NullPointerException.